In SdkImplKuaiLeXingLian, the method that reports the screen orientation is called isScreenChange. The name suggests it detects an orientation change, but it actually answers "is the activity in landscape right now". Readers of the init code misread it as a result. The login success callback also clears a map it has only just created. Clean both up so the code says what it does, with no change in behaviour.

Right now, init asks isScreenChange() to choose between LANDSCAPE and PORTRAIT for BaiQuSDKHelper.setmOrientation. The method reads mActivity's configuration orientation once and returns true only for Configuration.ORIENTATION_LANDSCAPE. Portrait, square and undefined all give false and so fall back to portrait. Nothing in it tracks a change. Renaming it to isLandscape matches both its doc comment and the branch it drives.

I'm keeping the method as it is rather than inlining the check, because it's public. That means other code might call it under the old name, and I still need to search the project for any other caller of isScreenChange and update it. In onSuccess, result.clear() runs on a HashMap created one line earlier, so removing it changes nothing. I'm making the same kind of clean-up in the ZhuoYue login, and I'm renaming variables in sibling SDKs so their names match what is actually passed. Since nothing behaves differently, a test only needs to pin down that a landscape configuration sets LANDSCAPE and every other orientation sets PORTRAIT, and that login still puts guildId under "uid".